The tool item registrations, starting with the slomo sword, are cluttered with redundant casts. There are Supplier and Item casts around the lambda, float casts on literals, and int casts on stack counts. These make the code noisy and harder to read. I want plain, idiomatic registrations that behave exactly as they do now.

Each tool element adds a lambda to elements.items, and that lambda builds an anonymous subclass of SwordItem, ShovelItem, HoeItem, PickaxeItem or AxeItem around an anonymous IItemTier. The lambda is wrapped in an explicit Supplier<Item> cast, and the constructed item has an extra (Item) cast. The speed argument is written as (float) -2.4 and the like, and the teddy repair ingredients use (int) (1). None of these casts is needed. The list's element type should let the bare lambda infer as a supplier of Item, though I still need to check that elements.items is declared that way. Once the Supplier cast goes, the Supplier import is unused and can go as well.

I'm making the same change across all the tool files rather than only the sword, so they stay consistent. Float literals like -2.4f keep the same float values as before. The integer 11 on the slomo shovel widens to float implicitly. If this compiles with no warnings and registers the same registry names with the same stats, that is the check that matters.